Several Robolectric tests wait for the music library scan in their own ad-hoc way. SavedDataTest spins on isSongLoaded() with no timeout, so a scan that never finishes hangs the build instead of failing. The waiting logic should be shared, bounded and consistent across tests.

Right now SavedDataTest calls provider.scan(app) and then loops on provider.isSongLoaded() with Thread.sleep(10), with no upper bound. It also never idles the main looper. DatabaseUpgradeTest has the same loop followed by a single looper idle. MainActivityTest has yet another variant that has a 5000 ms deadline, idles the looper each pass, and asserts at the end. Because the three copies behave differently, a scan stuck behind a main-thread callback can hang one test and pass in another. I want one shared helper, TestHost.waitForScan(), that every test calls, so waiting follows the same rules everywhere.

This file just needs the import and the call in place of the loop. The list read afterwards from getAllSong() should still match the stubbed library. The helper probably needs to idle the main looper while it polls and fail clearly on timeout rather than loop forever. A test should pin down that SavedDataTest still sees the full sample library and fails fast, instead of hanging, if the scan never completes.